In the car wash checkout, the code that changes the checkout state and then publishes it exists twice. The gift card setters share one helper, but its name ties it to gift cards. The Google Pay response setter repeats the same steps by hand. Every change to the checkout should go through one path that publishes the new state at once, so future setters cannot forget to publish. Behaviour must not change. The gift card test should also confirm that a card covering the whole wash leaves nothing to pay online on the order's payment line.

Today the gift card setters (open, applied, reset, input error) and `setUseGiftCard` all go through `changeGiftCard`. That helper runs a lambda against the controller as a `CheckoutStateLogic` receiver, then calls `refreshCheckoutState()`. Nothing in the helper is specific to gift cards. `setGooglePayResponse` does the same work in three separate statements: it assigns `googlePayResponseData`, calls `selectGooglePayIfReady()`, and then refreshes. So there are two ways to do one thing. The name also suggests the helper is only for gift card fields.

My plan is to rename the helper to describe what it does: it changes the checkout and publishes it immediately. I will give it a short doc comment and route `setGooglePayResponse` through it as an expression body. I am not adding a second generic helper beside the old one, because keeping both would preserve the duplication. I am also not keeping the gift-card-specific doc line, since it was only restating the helper's behaviour. `validateCvv` becomes a one-line `cvvDialogTrigger.setValue(...)`. That is the same call the property setter made, and it matches the expression-bodied style of the setters around it.

The behaviour has to stay identical, including the edge cases. When `controller` is null, the old Google Pay path skipped both calls and still refreshed. The helper does `controller?.change()` followed by `refreshCheckoutState()`, so it behaves the same. The order is also kept: `selectGooglePayIfReady()` still runs after the response data is set and before the state is published. In `setUseGiftCard`, `isGiftCardReset` is set back to false directly on the controller after publishing, with no further refresh. I am leaving that as it is, because the published state needs to carry the reset for the form to clear itself. Because the helper is a private inline function, the rename touches nothing outside this view model.

For the test, the existing gift card test funds a card and applies it. I will raise the funded balance to 50.00, which is probably enough to cover the wash. The test will then wait for the submit-order module to show the pay-online label followed by a zero price, formatted with `TextFormatters.formatPrice`. This checks that applying the card actually reaches the published checkout state, not just the gift card module's own text.